The play-mode checks in PlayTest bypass the user interface. They invoke the menu handler `Ok仿QQ选择框1$菜单被单击` directly with a mode name, so they never prove that a user can reach those modes. Each mode ("快速播放视频", "用其他播放器", "复制下载链接") should be chosen the way a user does, by tapping the control on the play window and picking the entry from the menu that opens. A broken menu hookup then fails the test instead of passing silently.

Right now the test waits for 源播放地址 to end in "/2.mp4". It then calls p.Ok仿QQ选择框1$菜单被单击 with each mode string and checks the result of each. The X5 WebView should load data with base URL "http://player.example/" and a video tag for the address. The system player should receive an Intent whose data string is that address. The copy mode should show the "你的经验小于9300无法使用此功能！" toast and leave the clipboard without the address. Calling the handler directly skips whatever opens the selection box and feeds the choice back. I want each step driven through 标签5, which I take to be the control that pops the menu, by calling Hands.click on it and then Hands.menu with the entry text. The other tests are being moved the same way, from calling handlers to tapping rows and clicking views.

The menu probably closes after each choice, so I click 标签5 again before every mode rather than once at the start. All the assertions stay as they are, since the outcomes should not change. What the test should now pin down is that tapping 标签5 really offers these three entries. It should also confirm that choosing each entry reaches the same behaviour the direct calls did. Whether Hands.menu can find entries by exact text in that selection box still needs a look.